The message long-press popup crashes with a NullPointerException when it is shown without a message object. In that case it should still appear, with the recall option hidden and the popup placed as it is for messages from other users, instead of taking the app down.

When the popup is shown, the code reads `msg` in two places without checking it. It calls `msg.getSendState()` and `msg.getFromMe()` to decide whether `recallTextView` is visible. It then calls `msg.getFromMe()` again to choose the x-offset passed to `showAtLocation`. If `msg` is null, the first of these calls throws. Callers probably pass null in some paths, such as a view without message data attached. I haven't checked every caller, and that still needs a look.

The smallest fix is to put `msg != null` at the front of both conditions. Java's short-circuit `&&` then sends a null message to the existing else branches: recall is set to GONE, and the popup uses the `popupWidth / 4` offset used for other users' messages. I considered returning early, but that would stop the popup from showing at all, and the other menu items may still be useful. A test should show the popup with a null message, check that no exception is thrown, and check that recall is hidden. It should also confirm that own messages keep their current recall behaviour and centred position.